The generated members injector for `RentalContractCompleteViewModel` is written against types with unclear names. `e_2` is used for every provider, `pa.b_2` is the interface it implements, and `Zb.b_2` is the file-system dependency. Nobody reading or wiring this class can tell what it depends on. The file-system type even needs its own comment to explain a name clash.

The injector should use the standard dependency-injection contracts: a `javax.inject.Provider` for each dependency and Dagger's `MembersInjector` as the implemented and returned type. Its file-system dependency should be the Okio `FileSystem`. This should match the sibling view-model injectors, so the code reads plainly and fits normal Dagger wiring.

Today the class implements `b_2<RentalContractCompleteViewModel>`, imported from `pa`. It holds ten final fields typed `e_2<…>`, imported from `Ba`: app event tracker, backend client, destination navigation manager, file system, Firebase tracker, logger, object mapper, permission observer, screen messaging manager and state persistence. The private constructor stores them without calling any of them. The static `create` takes the same ten and returns the instance typed as `b_2`, so callers see only the interface.

The file-system field is typed `Zb.b_2` and spelled in full, because the short name `b_2` already means the imported `pa.b_2`. None of these names say what they are, and the clash forces an awkward qualified name plus a comment. The roles are clear from usage, though. `e_2` is a deferred source of a value, `b_2` is something that injects members into an instance, and the field is called `fileSystemProvider`. So I map them to `javax.inject.Provider`, `dagger.MembersInjector` and `okio.FileSystem`.

I swap the `Ba.e_2` import for `javax.inject.Provider` and the `pa.b_2` import for `dagger.MembersInjector`. Then I retype the implements clause, all ten fields, the constructor parameters and the return type of `create`.

For the file system I write `okio.FileSystem` fully qualified rather than importing it. With `b_2` gone there is no clash any more, so an import would work too. The qualified form matches the sibling injectors, where `RideAlertsViewModel_MembersInjector` and `PostMessageModalViewModel_MembersInjector` get the same treatment. `RideResultsViewModel_MembersInjector` goes further and qualifies `javax.inject.Provider` inline; I stay with the import style this file already uses.

The constructor body and the argument order in `create` stay as they are. The body of `injectMembers` is outside the part I'm editing. It probably just calls `get()` on each provider and passes the values on, so it should need no change beyond the types. Still, I need to confirm it compiles against `Provider.get()`, and that any static `inject…` helpers take an `okio.FileSystem`.

The Javadoc on the class, the file-system field and `create` still talks about `pa.b_2` and `Zb.b_2`. After this edit those comments describe a clash that no longer exists, so they need a look.

This can't be done in one file. Every place that calls `create`, probably generated component or factory code, must now pass `javax.inject.Provider` instances and accept a `MembersInjector`. The view model's injected file-system field has to be an `okio.FileSystem`. The other view-model injectors are moving the same way and must stay consistent, or the component will mix the two provider types. I need to check that no caller still builds `e_2` wrappers. If one does, I either update it or find an adapter.

A test should build the injector through `create` with ten stub providers and check the return value is a `MembersInjector<RentalContractCompleteViewModel>`. It should call `injectMembers` on a fresh view model and check each field, including the `okio.FileSystem`, gets the value its provider hands out. It should also confirm values are fetched on every injection rather than cached at construction. A compile of the full component graph is the main guard against leftover references to the old types.